Another user's page never shows that user's posts. The posts section always shows the "no data" text, even when the server's user detail includes posts. Visitors should see the user's posts listed on the page, in the same style as posts elsewhere in the app. The empty text should appear only when the user really has no posts. Without this, a profile looks empty and gives no sense of what the person shares.

Right now OtherUserCenterActivity hides the circle, gong-ke and post tabs in setup and then sets mBotDynamicEmpty to VISIBLE unconditionally. Nothing ever fills mBotDynamicRecyclerView. When the detail task finishes, it calls showUser and showMeditations but ignores detail.getDynamics(). So the data arrives and is thrown away, and the empty text is permanent.

I will give the recycler view a LinearLayoutManager and reuse DynamicCenterAdapter rather than writing a new adapter. It already renders post rows with item_dynamic_publish_content, so these posts will look like posts in the rest of the app. I construct it with mode 3 and null as the third argument. Which mode is right for another user's page still needs a check against the adapter. A new showDynamics method runs after showMeditations in the task's completion. It treats a null or empty list as "none": in that case it shows the empty view and hands the adapter a fresh empty ArrayList, so a pull-down reload that returns nothing clears old rows instead of leaving them. Otherwise it hides the empty view and refreshes the adapter with the list. I drop the unconditional VISIBLE from setup, so the empty text now depends only on the data.

The test opens the page for u1002 and waits until the recycler has two children. It then asserts the trimmed content text of each row in order: "#放生随喜#  今日随喜放生" first and "晨起礼佛一拜" second. It also asserts that bottom_dynamic_no_data is GONE. This relies on the fake server in FeedTestSupport returning those two posts for u1002, which I need to confirm.